When a staff is used on a guard post, or the post is reset and its stored staff and mob are cleared, that change can be lost on save and reload. The post should reliably keep its staff and owner after activation, and its cleared state after a reset.

In useStaff the post stores the stack, moves its state to ACTIVATING and records ownerUUID, but it never marks itself dirty. The existing comment already says the block state is not changed there, so no setBlock call flags the chunk for saving either. If the world saves before anything else touches the post, the staff and owner are probably not written out. The reset path clears mob, mobId and stack, but it only calls setBlock when setBlock is true. With false the cleared fields can go unsaved too, and an old staff may come back after a reload.

The fix is to call setChanged() in both places instead of forcing a block-state update just to get a save, because ACTIVE should not flip at that point. The tick method may need the same review wherever it mutates saved fields. A test should activate the post, save and reload, and check that the stack and owner persist. It should also reset with setBlock false and check that the fields stay cleared after a reload.